The Her Family job tests carry their own copies of helpers that other job tests also need. The base class has its own login routine, which duplicates the shared one but steps over the permission request and waits for a fresh picture code. It also has its own field-typing and stream-reading helpers. Meanwhile IndependentJobsTest privately defines list and union-name helpers that other Her Family tests could use. Every job test should share one set of helpers and log in the same way, so that a fix to login or typing is made in one place. Test behaviour must not change.

HerFamilyTestBase extends AppTest but keeps a protected login(account, password). It builds IMLoginActivity and waits until server.pictureCode() differs from a remembered lastCode. It types the username, password and code, clicks login_button, and then scans the started intents for MainActivity_new. That scan passes over anything the login screen starts first, such as a permission request. The base class also keeps a protected type(Activity, id, text) and a private readAll(InputStream), which the JSON fetch uses to turn the server's response into a string. None of this is specific to Her Family. It is plumbing that AppTest should own, and the other job tests are growing their own copies of it.

I want AppTest to be the single home for these. It is gaining type, text on a View, toast, tile, layout, texts and similar helpers, and it now imports ByteArrayOutputStream and InputStream. So HerFamilyTestBase can drop its type and readAll. The existing call to readAll in the JSON helper will then resolve to the inherited one, which is probably equivalent. I should confirm that AppTest's version is visible to subclasses and that it reads to the end of the stream the same way.

The login routine is the riskier part. The subclasses will call AppTest.loginAs instead, so loginAs has to cope with the same two things the local copy handled. It must skip a permission activity started before the home screen, and it must not reuse a stale picture code across successive logins in one JVM. That still needs a look in AppTest before I delete the local copy. If it does not cope yet, it should absorb that logic rather than have each base class keep its own. Once the local login is gone, the imports for IMLoginActivity, MainActivity_new and Robolectric become unused and can go.

In the other direction, IndependentJobsTest has private list(Activity), which finds R.id.listview, and names(JsonArray), which collects union_name from a page of records. Both suit any Her Family hub or detail screen. I will lift them into HerFamilyTestBase as protected statics, which brings in the JsonArray import, and delete the private copies. The calls from IndependentJobsTest to login become loginAs. Any other subclass that calls login or type needs the same update, and the compiler will point each one out.

No new test is needed, since this is a refactor of test helpers. The existing Her Family tests are the check. IndependentJobsTest's hub listing, council application, search and approval cases must still log in as admin and see the same rows. Running several of them in sequence in one JVM shows whether loginAs still waits for a new picture code each time.